The owner dashboard's performance metrics modal never gets its period and metrics data, so it opens without the owner's latest figures. The dashboard should fill the modal from the most recent performance response it already holds. This should work on this build, whose own version of that step relies on a member the build does not have.

Today OwnerDashboardAction handles a single behaviour in invoke: every kind falls into the else branch, which casts the argument to a nullable RoomCountResponse and ignores a null. Nothing fills PerformanceMetricsModalCV.State. The logic that would do it lives in OwnerDashboardActionNewerVersion, but its information line reads a member this build lacks, so I cannot just call it. I could extend that class, but moving the two assignments I need into this dispatcher as kind 0 is simpler and keeps the broken member out of the path.

For kind 0, I cast the argument to the modal state and set periodPerformance and metricsPerformance from statisticViewModel.ownerPerformanceResponse.value. I use safe calls, so a missing response leaves both null and does not crash. I still need to check that the fragment builds this action with kind 0 when binding the modal. A test should check that both fields match the response's performance period and metrics, and that both are null when there is no response.